The screenshot picker grid in the dating library builds its thumbnail and "+" add cells entirely in code, with a hard-coded 72dp size, center-crop scaling and a plain "+" label. Designers can't restyle these cells, and the size and look can't be adjusted per screen or theme. The cells should come from layout resources so their appearance can be changed without touching the adapter.

Right now ScreenshotAdapter.getView computes a pixel size from 72 times the display density and uses it for both kinds of cell. For a picture it constructs a new ImageView, gives it AbsListView.LayoutParams of that size and CENTER_CROP scaling. For the trailing slot it creates a TextView with the same params, the text "+" and centered gravity. All of that look is fixed in Java. I want to inflate two layout resources instead: one whose root is an ImageView for a screenshot and one for the add cell. I pass parent with attachToRoot false so the root's layout_width and layout_height are honored as grid params. The cast to ImageView means that layout's root must stay an ImageView. The add cell can be typed as a plain View, since only a click listener goes on it, and that leaves the layout free to use any view. Both layouts need to exist in the library's res with the size, scale type and "+" content moved over, probably still 72dp. The density math, the AbsListView and TextView imports go away. convertView is still ignored, so I'm not adding recycling now. A test should check that both cell types inflate, the picture cell shows its bitmap, and both click listeners still fire.